The home screen is moving to the shared app extensions, but it expects a property-style lifecycle context on fragments and a simple fade-out helper for views, and neither exists there. It needs both so it compiles against the consolidated extensions without keeping the old copies.

The extensions file already has a function, Fragment.lifecycleContext(), that returns lifecycleScope's coroutine context. It also has View.alphaAnimVisibility(visible), which fades a view in or out through AlphaVisibilityListener. HomeFragment now imports lifecycleContext and applyVisibilityFadeOut from app.extensions. It probably uses lifecycleContext as a property, for example when handing a context to the paging onError helper, which takes a CoroutineContext. A Kotlin property and a function can share a name on the same receiver, so I can add a getter that delegates to the existing function rather than renaming it and touching its other callers.

For the fade-out, I'll write a one-line applyVisibilityFadeOut that calls alphaAnimVisibility(false), so the animation logic stays in one place. The remaining home imports still need to be checked, including toMillis, viewLifecycleScope and clicks. A test should check that the property returns the same context as the function, and that the fade-out ends with the view hidden.